In SelectPictureManager, the image compression call goes through the qualified ImageCompressor.compressImage form. I want it to call compressImage directly by name so the call site reads more simply. Picking and compressing a picture must behave exactly as before.

Right now the file imports the ImageCompressor holder from com.yf.shanlinga.slaiVjM.slaii7P. Inside compress(file), it launches on Dispatchers.IO and calls ImageCompressor.compressImage(file.absolutePath). It then switches to Dispatchers.Main to invoke onSuccess with the bitmap and the file. Nothing here is broken; the goal is only a shorter call. So I'll import the compressImage member itself and call it unqualified. The threading, the try block and the callback all stay as they are.

Replacing the import means no other reference to ImageCompressor may remain in this file, so I need to check the rest of it. The member import only compiles if ImageCompressor is a Kotlin object or a Java class with a static method. A companion member would need a different path, so I'll confirm which it is. I'll also make sure compressImage doesn't clash with another name in scope; the local compress function has a different name. A test should confirm the file compiles and that onSuccess still receives the compressed bitmap and the original file on the main thread.